The login screen rejects a blank phone number but lets a malformed one such as "12345" through and asks the server for a verification code. It should refuse locally, show "手机号格式不正确!" and send nothing, as it already does for a blank number or an unticked agreement box. Separately, when the server is set to https and no port is configured, the app does not end up on the standard https port 443. An https server with a blank port should work without the user typing 443 by hand.

The send-code handler already runs a chain of local checks. A trimmed-empty number gives "手机号不能为空!", and an unticked agreement box gives "请先查看勾选<<用户协议>>". A number that is present but is not a valid mobile number passes every check and goes to the backend. I'll add a format check right after the blank check and before the agreement check, so "12345" with the box ticked shows "手机号格式不正确!". I'll extend the existing refusal test rather than write a new one, because its closing assertion already proves that no call to a "system/auth/" path left the device. That assertion covers the malformed case too. The login button's own messages and the order of checks stay as they are.

For the port, the protocol choice is stored in the "jsjk_sp" preferences under SPConstant.SP_NET_PROTOCOL_TYPE, and the port goes in through SPUtil.setServerIp. When ServiceGenerator builds the base URL from a blank port, it probably assumes an http default or leaves the port empty. I'll make it resolve a blank port from the protocol: 443 for AppConstant.NET_PROTOCOL_TYPE_HTTPS. I'll also write that value back through SPUtil, so getPort reports what is actually used. A port the user entered must never be overwritten. I still need to check what the http path currently does with a blank port, so that behaviour doesn't change by accident.

The new test sets https in preferences, sets the server with an empty port, constructs ServiceGenerator with the flag set to true, and asserts that getPort returns "443". That pins the stored result, not just the URL string. The phone-format test pins the exact toast text and that nothing reaches the auth endpoints.